Sending a customized gift from the selection dialog's send button should go through the gift fragment that the listener's callback now provides for the room, not the old sender object. The event reporting the send should carry the uid from the dialog's own send-user info, not a target uid held by the callback. This matters because the DIY fragment's send path is moving the same way, and both should match.

Right now the click handler casts the listener to BrilaTiaCallback and only sends when callback.host.giftSender is non-null and a gift is selected. It builds a GiftPayload, attaches it to callback.giftInfo, calls the two-argument sendGift with 106, and reports with callback.host.targetUid. The DIY fragment's handler has the same shape and is moving to callback.base.giftFragment and callback.event. I'll follow that here so both DIY send paths use one entry point: the four-argument sendGift, passing an empty string and null around the 106. I should check what those two extra arguments mean in the fragment, but mirroring the sibling call is the consistent choice.

The null check now guards giftFragment, so a missing fragment still skips the send silently. The payload still lands on the callback's shared GiftInfo and is not cleared, as the comment already says. For the report I'll use instance.sendUserInfo.uid. Nothing guards sendUserInfo for null, so I need to check that it is always set before the button can be tapped. A test should check three things. With a fragment and a selection, sendGift gets callback.event with 106 and the payload. The report carries sendUserInfo's uid. With no fragment, nothing is sent or reported.